The test suite does not cover what a signed-in user sees when the app starts without a network: today only the plain "enable internet and restart" case is checked, in the launcher tests. We want a test showing that a signed-in user without premium still gets that message, while a premium user is offered offline mode instead. That way this start-up branch cannot silently regress.

Right now the launcher tests hold two pieces of setup privately. A `message(AlertDialog)` helper reads the text from `android.R.id.message`. The no-network test also inlines its own fetch of the `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. The new signed-in start test needs both. It also needs something the launcher tests never did, which is getting the network back, because the user has to sign in again against the backend stub after the premium change. Copying the code into a second test class would duplicate it. I would rather move it into `Host`, which already holds the shared launch, `home` and `until` helpers.

Restoring the network means handing the shadow a real connected `NetworkInfo`. I build a Wi-Fi one with `ShadowNetworkInfo.newInstance` in the `CONNECTED` state, not null. The dialog helper reads `ShadowAlertDialog.getLatestAlertDialog()` directly, so callers no longer pass a dialog around. The launcher tests then lose their now-unused imports and the private `message` helper. The maintenance test still clicks the positive button on the latest dialog itself.

The new test has to pin down both branches in one run. The first launch offline shows `enableInternetAndRestartApp`. After premium is in place and the user is saved again, the second offline launch shows `noInternetConnectionAskOfflineMode`.